In the Connection 4 fallback popup, and the other popups and paywall screens like it, the bottom margin keeps growing when window insets are dispatched more than once while the top system-bar inset is zero. Each pass pushes the content further up. The system-bar insets should be added to the margins only once per screen instance, whatever the top inset is.

Right now the insets listener on binding.root adds the system-bar insets to mainLayout's margins only while mlp.topMargin is 0. The idea is that the first pass sets a nonzero top margin, so later passes skip. That guard fails when the top inset is itself 0. The top margin stays 0, so every later dispatch adds the bottom inset again and the bottom margin keeps growing. The same pattern appears in many popups and activities, and I am changing all of them the same way.

I am adding a per-instance insetsApplied flag. I check it together with the existing topMargin test and set it before the margins are written. This keeps the current behaviour that a layout starting with a nonzero top margin gets no insets. Deriving the margins from values saved at the start would be a bigger change per screen. A test should dispatch insets with top 0 and a nonzero bottom twice and assert the bottom margin grew only once. It should also check that a normal top inset still gets applied on the first pass.